The lottery settings bottom panel has two problems. When keyword participation is selected, a keyword made only of spaces passes validation, yet it becomes empty once trimmed for the output model, so an invalid setup can be submitted. Separately, when an earlier chosen draw time is shown again, afternoon times are read back wrongly in the time picker. Both should behave correctly.

When `tvCheck2nd` is checked, the validation currently only tests `etInputKeyWord.text` with `isNullOrEmpty`. The existing comment admits the gap: a keyword of only spaces passes this check, but the output model trims it to empty. Validation and output therefore disagree. Switching to `isNullOrBlank` makes the check reject exactly the input the output model would empty out, and the `showKeywordRequiredTip` toast still fires when `showToast` is true. I would rather fix the check than stop trimming in the model, because a whitespace keyword is clearly not meant to be valid. I'll rewrite the comment to match.

In both time-picker paths, when `tvTime` holds a previously selected time rather than the placeholder "选择时间", the text is parsed with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 12-hour field. The pattern has no AM/PM marker, so a stored 12:30 would be read back as 00:30. The pattern should be `HH`. The formatter that writes `tvTime` probably already uses `HH`; I still need to confirm that. Tests should cover a spaces-only keyword being rejected and an afternoon time round-tripping to the same hour in the Calendar.